The onTransact dispatch in the PlayerService stub keeps every getter's return value in a local with a numbered placeholder name: _result, _result2, up to _result15. These names say nothing about what each value is. In the longer nullable-Parcelable branches it is easy to lose track of which value is being written. Please give these locals names that say what they hold, so the transaction handlers read clearly and are safer to edit. The wire format must not change at all: same write order, same no-exception header, same 1/0 presence markers and flags.

Each getter case in onTransact follows the same pattern. It calls enforceInterface on the incoming data, calls the local getter, and stores the result in a local named _result through _result15. It then writes the no-exception header and serializes the value. Longs go through writeLong and strings through writeString. Booleans are written as an int, 1 or 0. Parcelable results such as StationInfo, ArtistInfo, StationDetails, MediaSessionCompat.Token, PlaybackQueue and MediaTrack get a 1/0 presence marker, followed by writeToParcel with Parcelable.PARCELABLE_WRITE_RETURN_VALUE when the value is non-null.

Nothing here is functionally wrong. The problem is readability. The numbering only reflects the order of the cases in the switch, not the meaning of the values. Anyone changing one branch has to work out what _result5 or _result13 is by reading the line above it. That becomes error-prone when several cases sit close together and look nearly the same.

I'll rename each local after the getter it comes from, dropping the get or is prefix. So getCurrentPosition becomes currentPosition, getTitle becomes title, and getCurrentStation becomes station. isLooping, isMuted and isPlaying become looping, muted and playing, which reads naturally inside the ternary that writes the int. The Parcelable results become artistInfo, stationDetails, sessionToken, queue and currentItem, and the longs become duration, position and bufferedPosition. I considered a larger refactor, such as folding the repeated null-check-and-write blocks into a shared helper. That would change the structure and widen the review for no gain in behaviour. A straight rename keeps the method easy to compare case by case and leaves the protocol untouched.

The case blocks are not wrapped in braces, so every local declared in the switch shares a single scope. The old numbered names avoided collisions that way. The new names must therefore be distinct across the whole switch, including the cases I don't touch, which I still need to check for locals of their own. I also have to make sure none of the new names shadows a field or parameter in a way that confuses a later reader. The method parameters are code, data, reply and flags, and these names don't conflict with them. The existing comments, on header ordering, the presence marker, the return-value flag and boolean mapping, still apply unchanged because the statements they describe keep their order.

No other code needs to change. These are method-local variables, and the proxy side reads values from the parcel by position, not by name. The transaction codes, the descriptor check and the order of writes all stay as they are. The only things that differ are identifiers inside each case.

A test should pin down that the reply parcels are byte-for-byte equivalent for every getter. For each long and String getter, it should check the no-exception header followed by the value. For each boolean getter, it should check 1 for true and 0 for false. For each Parcelable getter, it should cover both the null path, a lone 0, and the non-null path, a 1 followed by the object's body. A round-trip through the proxy for each transaction code probably covers this most directly.